Several activities that extend BaseToolbarActivity each keep their own ProgressDialog field, their own null-checked dismiss routine and their own Toast helper. The copies are identical. That makes the screens drift apart whenever one of them gets changed. I want the settings "more" screen, alongside the registration screens, to rely on one shared loading-and-toast behaviour from the base class, with no change to what users see.

Right now SetupMoreActivity holds a ProgressDialog field. onClick assigns it through ProgressDialog.show with the setup_checking string before it subscribes to the UpdateCheckLoader observable. dismissProgress null-checks the field and dismisses it, and a local showToast wraps Toast.LENGTH_SHORT. RegisterPhoneActivity, RegisterPwdActivity and RegisterVerifyCodeActivity carry the same field, the same dismissLoading and the same showToast. Since all of them already extend BaseToolbarActivity, I'll move a single loading field into the base class, along with a showLoading(String), a null-safe dismissLoading() and showToast(String). Then I delete the per-activity copies and the now-unused ProgressDialog and Toast imports.

In SetupMoreActivity I keep dismissProgress as a thin delegate to dismissLoading. The loader or subscriber code probably still calls that name, which I need to confirm. Keeping it avoids touching those callers. The base method has to keep the null check, because a dismiss can arrive before any dialog has been shown. A repeated show still overwrites the field, as it did before. A test should check that the dialog appears on click and is dismissed when the update check finishes or fails. It should also check that a dismiss with no prior show doesn't crash.